The activity keeps a boolean that records whether its bind to the work service succeeded. The boolean is named as though it tracked the manager service. Every place that sets or checks it actually deals with the work-service connection: the bind when the manager token broadcast arrives, and the unbind on the "ExitWork" event and at teardown. The misleading name makes the bind/unbind lifecycle hard to follow and invites someone to pair it with the wrong connection. The flag should be named for what it really tracks. Behaviour must stay exactly the same.

Today the field `isBoundManger` holds the return value of `bindService` for `ServiceWork` with `ServiceWorkConnection`. That bind happens in the broadcast receiver on "com.success.managerToken". The field is checked before `unbindService(ServiceWorkConnection)` in two places: the "ExitWork" RxBus handler and the teardown block that also dismisses `modelManagerWarn`. Both places reset it to false afterwards. Nothing in these usages touches a manager-service connection, so the name is simply wrong, and it is misspelled as well. I suspect it came from the broadcast that triggers the bind, which is the manager token message.

I am renaming it to `isBoundWork` so it matches `ServiceWork` and `ServiceWorkConnection`. I am not introducing separate flags or restructuring the unbind logic. The semantics are already right: unbind only when a bind really succeeded, then clear the flag. Only the name misleads. The field's Javadoc already describes the correct purpose and can stay as it is.

All five usages have to change together, at the assignment, both checks and both resets, or the build breaks. Since the field is private, nothing outside this class should reference it, though a quick project search is cheap insurance. If the project has a real manager-service binding elsewhere, it probably keeps its own state; that is worth a look so the two are not confused later. No behaviour changes, so a test would only re-confirm existing behaviour: unbinding happens once after a successful bind, is skipped when no bind occurred, and is not repeated when both the "ExitWork" path and teardown run.